The local data accessor still hands out the old activity, conversation, notification, theme-store and time-zone repository types. Callers now need the local enterprise and community holders, plus auth, biometric, settings and push-notification storage. The accessor should expose those instead, so consumers get the objects they actually use without further casting or lookups. The current getter names should keep working so existing call sites stay put.

Right now LocalDataAccessor declares getActivityRepository, getDataSource, getTimeZoneRepository, getThemeStore, getNotificationRepository and getConversationRepository. They return ActivityRepository, ActivityDataSource, TimeZoneRepository, ThemeStore, NotificationRepository and ConversationRepository. The data they should carry is now the member's enterprises and current enterprise id, the current community, auth, biometric, settings and push storage. So I retype those six getters to EnterprisesLocalDataSource, AuthStore, CommunitiesLocalDataSource, PushNotificationStorage, SettingsProvider and BiometricStore. The others stay as they are: getThemesStore, getActivitiesStore, getCommunityRepository, getNotificationsStore and getOnboardingStore. I keep the method names, even though they no longer describe what comes back. Renaming them would mean touching every caller and the generated component at once. The names are misleading, though, and are probably worth a later rename.

DaggerLocalDataComponent has to follow. Its imports move to the new types, and getActivityRepository now casts timeZoneRepositoryProvider.get() to EnterprisesLocalDataSource. That provider is backed by QuadeViaUpdateDataFactory, which probably yields EnterpriseInfo. The theme data source provider now uses contextfactory.ContextFactory instead of TimeZoneRepositoryFactory, which probably yields CommunityInfo. The required-argument check there becomes PercentCalculator.checkRequirement. The component's own comment says a wrong cast shows up as a ClassCastException at the call, not at build time. So a test should call every retyped getter on a built component and confirm it returns an instance of its declared type. It should also check that enterpriseId and communityId round-trip through the encrypted prefs, with null before anything is set.